The single-choice picker sheet used for sports, levels and positions handles row taps with its own inline loop that casts every item to SportTypeResponse. That ties a generic picker to one response type and repeats selection logic that belongs in the shared click handling. Taps should go through the project's common dispatcher, so the picker stays type-agnostic and behaves the same as other lists.

Right now DialogHost sets adapter.itemClickListener to a lambda. For each item in adapter.d it casts the item to SportTypeResponse and calls setSelected(i == position), then calls adapter.d() to refresh the list. The cast is the real issue. This same sheet is meant for level and position pickers too, and it only works if those items happen to be SportTypeResponse. It also keeps selection logic out of the dispatcher that other listeners in the app go through. I'll replace the lambda with new EventDispatcher(26, adapter), a dispatcher kind that receives the adapter. The SportTypeResponse import is then unused, so it goes. I'll note kind 26 in the class comment so a reader can find where the tap behaviour lives.

I still need to check that EventDispatcher's kind 26 branch really does what the lambda did: exactly one item selected, matching the tapped position, and then the adapter refreshed. A test should tap one row and then another, and check that only the last tapped item reads as selected. Done should still pass that item to onSelected, or null if nothing was picked.